Confirmation dialogs such as VptRoomLuckJoinConfirmDialog take their result listener as a ResultCallback2<Boolean>. The rest of the callback code is settling on the plain ResultCallback interface. These dialogs, and the places that set their callbacks, should accept ResultCallback<Boolean> so that one callback type is used everywhere.

Right now VptRoomLuckJoinConfirmDialog imports callback.ResultCallback2 and keeps a nullable ResultCallback2<Boolean> field. It sets that field through a chaining setCallback that returns the dialog. Many sibling dialogs follow the same pattern, including the close-confirm, red-package, unlock-CP, apply-CP, mall and props dialogs and NoCreateCircleDialog. Because of that, the type has to change across all of them together. A dialog left on ResultCallback2 would no longer match the callers that are moving to ResultCallback.

My plan is to swap the import, the field type and the setCallback parameter type. The chaining signature and how the callback is stored stay as they are. Callers such as VptMyMoreCpActivity must switch their anonymous objects to ResultCallback<Boolean>. I probably need to check that ResultCallback declares onSuccess(Boolean?) and any other methods the dialogs call with matching signatures, and that any remaining ResultCallback2 users get migrated too. The compiler catches mismatches, so this mostly needs a successful build rather than new tests.